The credit transfer's recipient search does not work. A driver who types a phone number or car number gets no matching driver to pick, so credit cannot be sent to a colleague. The search should ask the server and list the driver it names, or list nobody.

In MessageWriter, case 13 already sends credit through case 11's session holder. It reaches the holder's store, the ContentListener, and turns the server's reply into a status. Nothing yet asks the server who a phone or car number belongs to. The search presenter's query path, MultiplexCallback case 16, needs a service call that gives back a list of recipients. I am adding a find method beside the send-credit one. It follows the same route: cast service to MessageWriter, cast that one's service to SessionHolder, then take store. It requests with a FindRecipientRequest built from the query and the SearchType, and waits for FindRecipientResponse's ID.

I map the reply inside the same Maybe operator so the caller gets a plain List, not a raw message. The reply carries at most one driver. A null recipientId means nobody was found, and that must become an empty list, not a RecipientInfo holding nulls. A blank query and leaving out the driver's own id are handled in case 16, not here. A test should pin three things: a found driver becomes one RecipientInfo with its id, name and phone; a reply with no id gives an empty list; and the request carries the query and type unchanged.